The shared composable slots in ToolsScreensComposables are named lambda1 through lambda9. Code that uses them reads like content = ToolsScreensComposables.lambda6, and nothing tells the reader which button label or icon that is without opening the holder object. This makes the import/export and variables screens hard to review and easy to wire wrongly. Each slot should get a name that says what it renders. Behaviour must not change, and every call site must keep compiling.

Right now ToolsScreensComposables holds nine numbered vals. lambda1 is a plain composable that draws the auto-mirrored back arrow and uses the back string as its content description. lambda2 through lambda8 are RowScope label lambdas for add variable, export settings, import settings, pick import file, backup now, confirm import and cancel. lambda9 is a plain composable for the import preview title. The numbering gives no hint of the content. It also hides the receiver difference, which matters because RowScope labels fit Button and TextButton content, while the plain ones fit icon and title slots. I'll rename each val after what it shows, for example backIcon, exportSettingsLabel, cancelLabel and importPreviewTitle. I'll keep every type and body exactly as it is, including the existing KDoc about the receiver choice. Other holders in the project, such as the settings singletons and the AI screen labels, are getting the same kind of renaming, so the style stays consistent.

Inlining these lambdas at each call site would also clear up the naming. I'd rather keep the shared stable instances and just rename them, because that is the smallest change with no effect on behaviour. Every reference has to move along with the names. In ImportExportScreen these are the export, import, pick-import and backup buttons, plus the confirm and dismiss buttons and the title of the preview dialog. In VariablesScreen it is the add button. I still need to find where lambda1 is used, probably a back navigation icon somewhere. No runtime test is needed. A clean compile, and a search that finds no leftover lambdaN references to this object, is enough.